The play-now screen's view model still uses the old domain names: `LorbetorHomeUseCase`, `PackagesUseCase`, `ChannelsUseCase`, `BundlePackage`, `MediaType` and `ViewModelBase`. The rest of the app has moved to the renamed domain types; the home screen, for example, no longer uses `FavoriteType` or `EpgPlayerCommand`. So this view model no longer lines up with the shared domain layer and blocks the build. Please move it onto the current type names without changing behaviour. Selecting a program, checking and toggling a favorite, and the error events on failure should all work exactly as they do now.

Today `PlayNowViewModel` extends `ViewModelBase`. Hilt injects it with a `LorbetorHomeUseCase`, a `PackagesUseCase` and a `ChannelsUseCase`, alongside the favorites interactor, the recording use case and the two analytics objects. `selectProgram` takes a `BundlePackage` and stores it in `_currentPackage`. It then launches a coroutine that asks `favoriteUseCase.isFavorite(MediaType.CHANNEL, slug)` and treats a failed lookup as false. Only after that does it clear `_loading` and publish the channel copy with the flag set. The toggle path calls `setFavorite(MediaType.CHANNEL, slug, isFavorite)` and passes an empty slug when no channel is selected. It changes the local flag and analytics only on success.

The need is purely structural. The domain layer has renamed and regrouped these types. The home view model already passes `StreamType.CHANNEL` to the same favorites interactor and takes an `EpgNavigationCommand`. This class still imports names that the shared module now exposes under different names. The mapping I'm applying: the package type becomes `Package` and the media type enum becomes `StreamType`. The base class becomes `BaseViewModel`. The three injected dependencies become `RecordingManager`, `DeviceChannelsInteractor` and `ChannelGuideInteractor`.

I keep the constructor property names `homeUseCase`, `packagesUseCase` and `channelsUseCase` and change only their types. Renaming the properties as well would touch every call site inside the class. That would make this change harder to check as behaviour-neutral. The names now read oddly against their types, most clearly `homeUseCase` holding a `RecordingManager`, so renaming them is a sensible follow-up. I also change the public signature of `selectProgram` and the `currentPackage` LiveData type rather than adding an adapter from the old package type. An adapter would keep the stale type alive, which is what I'm trying to remove.

None of the behavioural edge cases should move. A failed favorite lookup must still default to false. The channel must still be published only after the lookup, so observers never see an unchecked flag. The empty-slug fallback and the emit-error-on-failure path in the toggle stay as they are, since only the enum constant they pass changes. I still need to check two things: that `StreamType.CHANNEL` means the same thing to the favorites interactor that `MediaType.CHANNEL` did, and that `BaseViewModel` provides the same `_loading` and related state this class relies on.

Beyond this file, every caller of `selectProgram` and every observer of `currentPackage` has to switch to `Package`. The Hilt modules probably need bindings for the new interactors if they don't have them yet. Existing tests that construct this view model with mocks of the old types need updating. A test should pin down three things. First, `selectProgram` with a failing lookup publishes the channel with `favorite` false and loading cleared. Second, the toggle calls `setFavorite` with `StreamType.CHANNEL` and the selected slug. Third, a failed toggle leaves the channel's flag untouched and emits an error event.